The tournament code is cluttered with redundant local copies of static state. The page builders each copy CmdTournament.last into a throwaway local before looping, and the running flag has an awkward name that gets copied into locals elsewhere too. Tidy this up so the code reads the shared state directly under a clearer name, with page contents and break counting behaving exactly as before.

In Pages, each of the three methods that fill a ranking inventory declares `int lastt = CmdTournament.last` alongside the `top45` counter and then compares `top45 < lastt` inside the loop. The copy adds nothing. Nothing in the loop changes `last`, so reading `CmdTournament.last` directly gives the same result. The copy also leaves a second, oddly named variable that readers have to trace. I drop it in all three places, keep `top45` starting at 0, and leave the existing break limits (90, 100, 45) and the skip of the first 90 entries untouched. Only the source of the bound changes.

This goes with renaming `runningT` to `running` in CmdTournament. Every reader has to follow: BlockBreak stops caching it in a local Boolean, and the test's setup resets the new name. A test should confirm that `/tournament start` and `stop` still toggle the flag and refuse repeats, that breaks are ignored when the tournament is not running, and that each page still shows the same heads for a given `last`.